Two coupon bean classes, Coupon and CouponBean, have names that don't say which is which. Anyone reading the voucher-binding and coupon-validation code must guess. Both beans need names that show one is a voucher's detail record and the other a discount coupon.

When the bind request answers with RS_CD "00", the voucher response handler builds a Coupon and fills CPN_NO from the server's GFTCERT_NO field, not from the typed text. It then probably adds it to the activity's voucher list and refreshes. The coupon-validation path builds a CouponBean with CPN_NO, DSC_NM and AVL_TO_DT instead. The two classes play different roles, and "Coupon" versus "CouponBean" hides that. I rename rather than merge them because the validation path sets discount fields that the voucher path does not use. Folding them into one bean would blur the two roles again.

In this handler, only the import and the construction change. Setters like setCPN_NO must keep working. The click listener's duplicate check, done through vouchers.contains, must build the same type. The activity's vouchers list, adapters and any other users still need a look. A test should confirm that a bound voucher still reaches the list, and that entering the same number again is still caught as a duplicate. That relies on equals matching on the card number alone, which still needs checking.